In the ad-insert web service method, the local that carries the result back to the caller is named `s`, which says nothing about what it holds. Give it a name that makes clear it is the count of inserted rows, so the return value is easy to read and maintain. Behaviour must not change.

The method starts a local Integer at 0 and assigns it the result of executeUpdate on the prepared statement. If the driver load, the connection or the statement throws, the catch prints the message and the value stays 0. It is then returned. A comment above it already spells out the meaning: 0 for failure, 1 for one inserted row. The name `s` does not carry that meaning, so readers have to lean on the comment. Renaming it to `inserted` makes the return line explain itself.

This is a pure rename, made in three places: the declaration, the assignment from executeUpdate, and the return. The type, the starting value of 0, the exception handling and the SQL binding all stay exactly as they are. The variable is local, so no other code or web service contract depends on its name and nothing else needs to change. A test, if one exists, should still check that a successful insert returns 1 and a failure returns 0.